When I come back to the operation library list, it reloads whatever page I had scrolled to, not the start of the list. Also, if loading a later page fails, scrolling again skips that page. Returning should refresh from the first page, and a failed page should be retried.

In setUserVisibleHint, every visible call after the first one calls getdata() with whatever pageIndex is left over from earlier scrolling. So the refresh pulls a middle page and probably treats it as the whole list. The fix is to reset pageIndex to 1 just before getdata() in that branch. The first visible call, which only clears mIsFirstLoad, stays as it is. The javadoc above the method also needs to say it reloads from page 1 with the current sort.

The failure path shows errorMsg as a toast but leaves pageIndex as it is. I assume the load-more handler bumped pageIndex before the request, though that still needs a look. If so, the failed page is lost. I'll decrement pageIndex there, but only when it is above 1, so a failed first-page load never drops to 0. Tests should check that returning to the page requests page 1, and that a failed page 3 is requested again on the next scroll.